The ExamRecord fields have names that don't match what they hold. The exam id is really the file name, patientName holds the file path, joint holds the user id, and so on. AnalysisUploaderV2 has to copy each value from a field with a different name, and its comments warn that editing one line breaks every later one. I want the record's fields named for what they carry, so the uploader can map each request value from the field of the same name.

Right now the AnalysisUploaderV2 constructor fills each request value from the record field one slot later in the list. patientId comes from joint, date from doctorId, time from examDate, duration from examTime, fileName from examId, sectionId from walk, testType from insole, note from status, and sectionDatetime from reportPath. patientName and notes never reach the request. The mapping works only because the record's names are wrong. Changing the uploader alone would send the wrong data, so the real fix is to rename the ExamRecord fields and constructor parameters to match their contents: fileName, filePath, date, time, duration, userId, sessionId, testType, note, folder, sectionDatetime, uploadMode and protocol. After that the uploader reads like for like, and filePath and folder become the fields that are never sent.

Every place that reads the old names has to move with the record. UploadQueue.sessionToString must keep the same field order around PARAMSPLITTER so queued strings still parse. FileUploadTask reads patientName as the upload path and frameCount as the protocol. submitAnalysis needs session.fileName. Other callers probably exist and still need a look. A test should build a record and check that every form key gets the same value as before the rename, and that the serialized queue string is unchanged.